Reading a view's background color in the ad utilities is unreliable. A view with a plain color background should report that color. A view whose background is some other drawable, such as a gradient, should report transparent and not fail. The ad layout code relies on this.

The helper that reads a view's background color, AdUtility.getViewBackgroundColor, is only dependable when the background is a ColorDrawable. I still need to check what it does for other drawables. It probably assumes a ColorDrawable and casts to it, or leaves the result undefined. A view styled with a GradientDrawable or a shape should not break code that sizes or tints ad containers from the host view.

The rule I want is narrow. If the background is a ColorDrawable, return its color. Otherwise return Color.TRANSPARENT. I'm not trying to pick a representative color out of a gradient or bitmap, because there is no meaningful single value, and transparent is the neutral fallback. A view with no background at all should most likely get the same fallback.

The test belongs in MediationAndUtilityTest, which already covers AdUtility. It builds a View on the test activity and sets Color.RED, which must come back unchanged. It then replaces the background with a GradientDrawable, which must yield transparent.